The login and logout browser intents in the auth intent factory are built through hand-rolled request builders with public fields, unclear helper types and manual precondition calls. Reads of the stored auth state go through unnamed fields such as X and Y, so the code is fragile and hard to follow. The login request should be an authorization-code request with PKCE (S256 where available), the configured scopes and a forced login prompt. The logout request should carry the same extra parameters as today. Behaviour when no service configuration exists or when building fails must stay the same.

Today `createLoginIntent` takes the auth state from `AuthStateManager` as a `ch0`, an unclearly named type. It reads the last authorization response from its `Y` field and the stored configuration from `X`, using casts. It then fills an `AuthRequestBuilder` by writing `scopes`, `codeVerifier`, `codeVerifierChallenge`, `codeVerifierChallengeMethod` and `prompt` directly. The verifier and prompt writes are guarded by hand-written `Preconditions` calls. One branch of that block can never run, because the verifier is always non-null there. `createLogoutIntent` has the same problem. It fills a `LogoutRequestBuilder` field by field and generates a state it only validates and then throws away. It normalises the extra parameters through `AnalyticsEvent2` and wraps the result itself with `AuthorizationManagementActivity.C`.

The cause is that this code talks to the internals of the auth library instead of its public API. The AppAuth types already offer everything needed. `AuthState` has `getLastAuthorizationResponse` and `getAuthorizationServiceConfiguration`. `AuthorizationRequest.Builder` has `setScope`, `setScopes`, `setCodeVerifier` and `setPrompt`. `EndSessionRequest.Builder` has `setIdTokenHint` and `setAdditionalParameters`. `AuthorizationService` has `getEndSessionRequestIntent`. I'll move to these and let the library do its own validation. This is better than tidying the current builders, because those builders copy the library's checks by hand and are easy to get out of step with it. One change is needed: the request builder now takes a response type, and I'll pass `ResponseTypeValues.CODE`. `setCodeVerifier(verifier, challenge, method)` checks the three values together, so the dead else-branch and the explicit `Preconditions` calls go away.

The PKCE parts stay as they are. There are still 64 bytes from `SecureRandom`, Base64 flag 11, and S256 when `MessageDigest` gives SHA-256. Only the challenge is now derived by `CodeVerifierUtil.deriveCodeVerifierChallenge`. The scope handling also keeps its shape. An empty scope string clears the scope, and anything else is split on runs of spaces into a set. A leading space would still produce an empty first element. The library's `setScopes` may treat that differently from the old set helper, so that is worth checking. On logout, `idTokenHint` stays null. The three parameters `success-screen`, `apiKey` and `redirect-uri` are passed unchanged, and a thrown exception still leaves the intent null. The end-session builder probably creates its own state now. The old code never attached one, so I should confirm the provider accepts it.

For the logout intent I'll ask the service for the end-session intent using a custom tabs intent from `createCustomTabsIntentBuilder`. I won't pick a browser package and wrap the intent myself. `getEndSessionRequestIntent` probably already does the management-activity wrapping, so wrapping it again would be wrong. That needs a check against the library.

Other places have to change too. The factory reads `manager.authService` and `manager.remoteConfig` as plain fields from Java, so those Kotlin properties in `AuthStateManager` need `@JvmField`. The declared types there still need a look so they match what the factory expects: `authService` as an `AuthorizationService`, and `getAuthState` returning an `AuthState`. `createAuthIntent` must also accept an `AuthorizationRequest.Builder`. The remote config value is already assigned to `ConfigSource` in the logout path, so I can drop the `RemoteConfigSource` casts there and in the login path.

Tests should cover the following:
- When neither a last response nor a stored configuration exists, both methods return null.
- When a configuration exists, the login request uses the code response type and has prompt `login`.
- The login request has a verifier of the expected length, an S256 challenge method and the configured client id and redirect URI.
- Repeated spaces in the scope split cleanly, and an empty scope sends no scope.
- The configuration from the last response wins over the stored one.
- The logout request carries the three extra parameters, no id token hint, and the configured redirect URL.